When the knockback check flags a player, admins get a plain chat alert. The hover details (violation totals, a "click to teleport" hint) are prepared but never shown, and clicking does nothing. The alert should show that detail on hover and, when clicked, teleport the admin to the flagged player through `/mkb tp <player>`. This lets admins check a report without typing coordinates.

Right now the alert path builds `alertMessage` and a `hoverText` string that ends with "点击传送至玩家位置" (click to teleport to the player's position). It then calls `admin.sendMessage(alertMessage)` for each online admin in `admins`. `hoverText` is never attached to anything, so the hint promises a click action that doesn't exist. The fix is to send a BungeeCord chat component instead of a plain string. I'll convert the legacy-coloured `alertMessage` with `TextComponent.fromLegacyText` so the existing `ChatColor` formatting is kept. I'll attach a SHOW_TEXT hover built the same way from `hoverText`, plus a RUN_COMMAND click for `"/mkb tp " + player.getName()`. Then I'll send it through `admin.spigot().sendMessage`. I'm using the component-array hover constructor, not the newer content-based one, because the component form also works on servers older than 1.16.

I build the component once, before the admin loop, since it doesn't vary per admin. The follow-up coordinate line stays a plain `sendMessage`. The click only works if `/mkb tp` is actually handled and permission-checked, so the command handler probably needs a `tp` subcommand; I still need to look at that. A test should confirm that an online admin receives one component carrying both the hover and the click events, that the click command contains the flagged player's name, and that offline admins are still skipped.